The offers page's list, like the list adapters on many other screens, is built with an empty UniversalAdapter and so cannot render the UI kit's snippet types. Every screen should render snippets through one shared set of UI kit renderers, so that snippets display consistently across pages.

In PromoFragmentV3, onCreateView builds a vertical LinearLayout with the ticket ZTextView, binds the ticket, then creates the list adapter with UniversalAdapter() and no arguments. The adapter therefore knows no view renderers for the snippet data the page gives it, ScrollToItemActionData targets among them. The same bare construction appears in EDVFragment, CrystalBottomSheetFragmentV2, GoldCartFragment, LoginConsentActivity and others. I want one source of renderers rather than each screen registering its own list, so the adapter gets UiKitRenderers.get(this), with the fragment passed in.

The fix in this file is the new import plus the changed constructor call. Nothing else in the fragment should need to change. The smooth scroller and the scroll-to-item flow keep working on the same adapter. Other screens that still call UniversalAdapter() with no arguments need the same change. I still need to check what UiKitRenderers.get requires of its argument; it probably works from the Fragment. A test should confirm that the offers list now inflates the UI kit snippet types it is given.